Two small bugs in the admission enquiry screens. First, on the enquiry list, when a teacher searches one class, sees results, and then searches a class with no enquiries, the "Record not found" toast appears but the rows from the earlier class stay on screen. This makes it look as though the second class has those enquiries. An empty search should leave the list empty. Second, if the enquiry types fail to load, the new-enquiry form still lets a teacher submit without a type. Submission should be refused with "Please select enquiry type", as it is when no type is chosen.

In ViewAdmissionEnquiry, a 200 response with a non-empty body hides the alert text, clears visitorBeanList, refills it and notifies the adapter. An empty body only shows the "Record not found" toast, so visitorBeanList still holds the previous search's rows. The fix is to clear the same list object and call notifyDataSetChanged before the toast. I won't swap in a new list, because the adapter holds that object. I'm leaving the alert text state untouched, so the comment needs updating: rows are cleared and the alert text stays.

In AdmissionEnquiry, validation rejects only getSelectedItemPosition() == 0, which is the placeholder entry. When the visitor categories come back empty, the spinner probably never gets an adapter, so its position is -1 and validation passes with no type at all. Changing the test to <= 0 covers both the placeholder and the unloaded case. It keeps the existing message and avoids a separate "types loaded" flag. I'll note in a comment why -1 can happen.

For tests, I'll extend the existing ViewAdmissionEnquiry test. After the PP1 search shows Baraka Wairimu, it opens the filter again, picks PP2, searches, waits for "Record not found", and asserts the recycler's adapter has zero items. For the form, I'll restart the server with an empty visitorCategories array and open the enquiry form from the teacher dashboard. Then I wait for the loading dialog to close and fill class, child name, a ten-digit mobile and a comment, so enquiry type is the only missing field. Submitting must toast "Please select enquiry type". This test needs JsonArray imported.